Sharing breaks in two ways. Restoring a ShareInfo from a Parcel can fail to resolve the custom callback and params types, so those fields come back wrong or throw. A ShareInfo built without an explicit type ends up with a null type. Both should just work, and a missing type should default to a web-view share.

The Parcel constructor reads `image` and `params` with `in.readValue(new ClassLoader() {})`. That creates a fresh anonymous ClassLoader, and its parent is probably the system class loader, not the app's. So application classes like `ShareParams` or a `ShareHelper.ShareCallback` implementation may not be found when unparcelling. That probably shows up as a BadParcelableException or ClassNotFoundException. Passing `ShareInfo.class.getClassLoader()` uses the loader that already loaded this class, which is the usual fix. I keep `readValue` instead of switching to `readParcelable`, so the matching write side needs no change.

Separately, the Builder-based constructor copies `builder.type` as is. If the caller never sets a type, it stays null, and code that switches on it will likely NPE. I default it to `ShareType.WEBVIEW` when it is null. Tests should round-trip a ShareInfo with non-null params through a Parcel, and build one without a type to check it reports WEBVIEW.